The plotting helpers live in a `lorridor` package under Lorridor names, but they write XMGrace/Grace `.agr` and `.xvg` files. Users and maintainers are misled about the output format. The plotting code should be named for XMGrace, and every analysis tool should still produce the same files.

LipidForceExtractor builds a three-level array of plotters, indexed by leaflet, lipid type and atom type. Each plotter writes to a path of the form leaflet/lipidType/atomType.agr. Those `.agr` files are XMGrace projects, so the `lorridor` package name is unclear and hides what the classes do. I want the plotter, data set and reader classes to sit under an `xmgrace` package with matching class names.

A plain rename is enough. I will not add a wrapper or alias, because keeping the old names alive keeps the confusion. Every caller has to move together, or the build breaks. That covers LeafletThickness, LeafletThickness2, Chain's static writeToXVG, PeptideTilt, GelFormation, ShellAnalysis, AreaPerLipid, FixAnglesSpike, the HeadgroupAngles variants, CheckLipidSwapping, VoltageScanner with its amend constructor, and Histogram's dump and getDataSet. Others probably remain, so I will search for any leftover `lorridor` references. Output paths stay as they are.

A check should confirm that the project compiles and that a run produces the same `.agr` files as before.